The class our box factories receive is called FlexItemStyle, but its names (columns, span, label, enabled) describe layout concepts. In fact it carries the TeX environment: style, scale factor, text style, small caps. The factories, including the overline one, should use the TeX names so the code reads correctly. Behaviour must not change.

Today OverlineFactory.createNode takes a FlexItemStyle named style. It reads its size from getLayoutSpec().getSize(getColumns()) and builds the inner shape with provider.createNode(style.copyWithOddSpan()). Without a provider it wraps a zero-sized StrutNode. "Columns" is really the TeX style index that Glue and Units also pass to the font metrics. The "odd span" copy is probably the cramped variant of the style, which an overline's nucleus needs. The names hide that, so a reader cannot tell why the odd copy is taken.

I rename the parameter to env, call getStyle() and call crampStyle(). A parameter named style would read as style.getStyle(). I could keep the old accessors as aliases, but that keeps the misleading vocabulary. Glue, Units and CharAtom switch to the same names together, so the rename is consistent across these classes.

The provider-null path and the OverlineNode construction stay as they are. A test should pin that an overline's height and depth are identical before and after the rename. It should also check that the inner box gets the same style index that copyWithOddSpan produced.